When an Abaqus model with a linear buckling step is translated to Ansys APDL, the eigenvalue options come out as MODOPT, which is the modal analysis command. Buckling steps should carry BUCOPT instead, so that the translated deck is a valid buckling analysis.

The APDL analysis writer handles a LinearBucklingAnalysis by reusing the modal setup. It picks the solver from LinearBucklingAnalysisPreferences, maps BLOCKLANCZOS to LANB and the others accordingly, and writes the same field layout. The only fault is the command name: the string starts as "modopt", so a buckling step prints "modopt,LANB,5,," right after ANTYPE,BUCKLE. Ansys takes buckling eigenvalue settings through BUCOPT. I will keep the solver switch and the field layout and change only the command string to "bucopt". I will also rewrite the comment so it no longer says the output is "modopt". The separate InputWriter has the same error with an upper-case "MODOPT" in its buckling branch, so it needs the same fix. In that same file the NEQIT line is misspelled as "nequit", and I will correct it while I am there.

The test translates models/brick-buckle.inp from Abaqus to APDL. It should check that the output contains ANTYPE,BUCKLE directly followed by a line starting "bucopt,LANB,". That pins down both the command name and that the solver mapping still holds for buckling steps.